Logging across the notes app goes through several names for what is really one default logger. Some call sites use NoteLoggers.DEFAULT, others AppLogger.DEFAULT or NoteLogger.DEFAULT, and the doodle result handler in the note editor is one of the places still on the old name. The goal is for all of these call sites to reach the single shared default logger under one consistent name. The messages, levels and tags they write must not change.

Today IndividualDoodleResultHandler logs in four places through NoteLoggers.DEFAULT at level 3. These are the paint-data deletion count, the paint result attachment IDs, the doInsertOrReplacePaint twoPane/saveImmediately line, and the doReplaceSubAttachment delete size. Other files in the same effort move to NoteLoggers.defaultLogger. One of them also replaces the `e` call with `error`, which suggests that the logger type behind defaultLogger is Logger2 and that it has its own method names. So the handler has to follow, or it falls out of step with the rest of the codebase.

I considered keeping DEFAULT on NoteLoggers as an alias. The new AppLogger shims in the i8 and logger packages show that pattern for some Java-side callers: they expose DEFAULT as NoteLoggers.defaultLogger. For this Kotlin handler, calling NoteLoggers.defaultLogger directly is clearer and does not depend on an extra indirection layer. Every call here uses `log(level, tag, message)`, so only the receiver changes. The level 3, the tags (`tag` in two spots, `fragment.tag` in the other two) and the message strings all stay as they are. I still need to check that Logger2 offers a `log` method with the same (Int, String?, String) shape. In particular, `fragment.tag` can be null, so the tag parameter must accept a nullable value.

Other files that still reference NoteLoggers.DEFAULT, or the old AppLogger or NoteLogger imports, need the same update, and a project-wide search should confirm that none are left. A test should check that these handler paths still emit level-3 entries with the same text, for example the delete size after onlyDeletePaintData, through the default logger.